The workspace's files tab is being written in Kotlin, and its rows need to draw plain and highlighted text through TextComposables. Today TextComposables only takes a text colour as a packed Long, and it cannot draw an AnnotatedString at all. The tab works with Compose Color values, and it shows search matches as highlighted annotated text. So each caller would have to pack colours by hand, and the highlighted file names have no way to be drawn. Text drawing should accept a Color directly and should also render annotated strings. Existing callers must keep working unchanged.

TextComposables is a thin object of @JvmStatic forwarders into TextKt. Its text entry point takes the colour as a Long and passes the whole Compose calling convention straight to TextKt.Text: composer, changed, changed1 and the defaults mask. The new files tab's Kotlin code, FilesPanel and its rows in GitPanelUtils, holds Color values from AppColors, such as changed, success and error through GitStatus.color. It also builds AnnotatedStrings through highlightMatches. Neither fits the current surface. There is no Color-taking text overload and no annotated text forwarder here.

I'll add a Color overload of text that calls color.packed() and delegates to the existing Long version. That keeps one path into TextKt.Text and follows what ModifierHelpers.border does for its Color overload. For annotated strings I'll add an annotatedText forwarder onto TextKt.annotatedText. Its signature differs from plain text: it has no fontWeight or fontFamily, it takes an inlineContent map, and its onTextLayout is a Function1<TextLayoutResult, Unit> rather than TextLayoutCallback. I'll mirror that signature exactly and not try to unify it with text, so the flags in changed, changed1 and defaults still line up with the callee's parameter positions. A Color twin of annotatedText again packs the colour and delegates.

The risk is overload resolution. Color is an inline value class over a ULong, so the Color and Long overloads could clash in JVM signatures. I should check that the mangled names keep them apart, or that packed() and this pattern already compile the same way in ModifierHelpers. I also need to confirm that TextKt.annotatedText exists with this parameter order; other files may need to add it. A test should check that the Color overload renders the same as the Long call with color.packed(). It should also check that an annotated string's span styles survive to layout.